Several screens have names that say the wrong thing, and that makes the code harder to follow. FriendInfoActivity loads a friend's profile through a method called createLoginResponseListener, though it has nothing to do with logging in. Its image grid adapter holds its view holder in a variable called holder1, even though there is only one. Similar leftovers sit in nearby screens: another "login" name that actually posts or loads something, a misspelled avatar field, and an index named as if it were a category id. I want the names to describe what the code really does, with no change in behavior.

In FriendInfoActivity, the setup path shows a loading dialog with "获取资料中，请稍后" and then calls HttpRequest.getInfo(uid, createLoginResponseListener()). That method returns a ResponseXListener<User>. Its doc comment says each callback removes the loading dialog first. So the listener handles the result of fetching a user's info. The "Login" in its name is misleading, probably left over from copying a login screen. The same mistake shows up in EventInfoActivity, where a listener for HttpRequest.getEvent has the same name, and in AddDoingActivity, where the send button calls a method named login() that actually publishes a doing.

The fix is to rename these to what they actually do. The one in this file becomes createInfoResponseListener. I considered one shared generic name across the activities. I rejected it because each factory returns a different type, User here and EventStatus in the event screen, and a name that matches the request it serves (getInfo, getEvent, addDoing) reads better at the call site. The method is private and has exactly one caller, the getInfo call. Renaming the definition and that call together covers it, and the doc comment above it stays accurate unchanged.

The getView of the image adapter declares a final AddDoingActivity.ViewHolder named holder1. It either inflates item_grid_image and fills imageView, imageCheckView and progressBar, or reuses the holder from the view tag. After that it hides the check overlay and loads mListCat.get(position).getcPic() through ImageLoader, with anonymous listeners that reset, show, hide and update the progress bar. There is no second holder, so the "1" means nothing. I rename it to holder everywhere in the method, including inside the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener. It has to stay final, because those inner classes capture it. A rename doesn't change that, and no other local in the method is called holder, so nothing clashes. The progress math, Math.round(100.0f * current / total), stays as it is.

Around this file I make the matching cleanups in the same pass. EventInfoActivity's onError and onFail parameters become data instead of code, which matches the comment that already refers to data.errmsg. avarFilePath in the album comment screen becomes avatarFilePath. AddDoingActivity's mCheckedCId becomes mCheckedPosition, since its comment says it is a position, not a category id. A loop variable items2 in the welfare test becomes details. Each of these is local or private, so every use changes together with its declaration.

Since nothing about behavior changes, the main check is that the project compiles, because a missed reference would fail the build. Beyond that, the existing tests should pass unchanged. The one test touched here only renames its loop variable, so the page sizes it asserts should come out the same.